When a row holds columns from more than one table, inserting into one of those tables builds a malformed INSERT statement. Commas and the closing of the column and value lists go wrong because they are keyed to the row's total column count, not to the columns of the target table. Also, the WHERE-clause parameters of an UPDATE/DELETE go out of order when some original values are null. Both should produce correct SQL and parameter bindings.

In the insert builder, I loop over all columns but only emit those where isColumnInTable is true. The separator check compares numColsFound against numCols, the full capacity of columns. When some columns belong to another table, numColsFound never reaches numCols. Every emitted name and parameter marker is then followed by a comma, and the else branch that closes the list never runs for the last real column. The same fault is in both the name list and the SQLParm list. I'll count the in-table columns up front into numInTable and compare against that. I considered trimming a trailing comma afterwards, but that would still skip the closing branch.

In the WHERE-clause binding loop, updateCount is incremented for every in-table column, even when column.original is null. The comment there says null parms aren't set in the where clause, so no marker exists for them. Binding by an index that skips slots puts later values at the wrong positions. Moving the increment inside the null check keeps the indexes aligned with the markers. Tests should cover a mixed-table row insert and a where clause with a null original in the middle.